The profile screen's sign-in and registration button checks the wrong field. Registration is refused unless the email is at least 8 characters long, yet the error text asks for a password of 8 or more characters. Login applies its check to the email, not the password. So a user with a proper password can be blocked, and a blank password can slip through. Both checks should look at the password: at least 8 characters to register, and not blank to log in. The handler should also use the standard Compose state, Kotlin function and Unit types, like the neighbouring click handlers.

This click handler picks its behaviour from an integer `action`. It holds a view model and one state object, and it implements an interface whose single method `a()` returns a shared unit-like constant. The state's type, `L.c0_2`, is unclear, and so are `T2.a_2`, `G2.B_2.a`, `b3.m_2.q0` and the `e3.w_2.r(androidx.lifecycle.L_2.g(...), null, null, ..., 3)` launch calls. In use they act like a mutable state holder, a no-argument function, `Unit`, a blank-string test and a coroutine launch in the view model's scope. Nearby handlers such as the location actions, the session runner and the stop editor action now implement `Function0` and use `MutableState`, `FocusManager` and `Unit`. I want this one to match, so every call site sees a plain `Function0<Unit>`.

The real defect is in case 2. In register mode the code runs `!viewModel.isProfileValid() || viewModel.getEmail().length() < 8`, but the message shown is "Укажите фамилию, имя, дату рождения и пароль от 8 символов", which asks for a password of 8 or more characters. In login mode it requires at least 10 digits in the phone and then calls `b3.m_2.q0(viewModel.getEmail())`. On the error path it shows "Введите телефон и пароль", which asks for phone and password. Both branches read the email where the message talks about the password. I'll switch both to `getPassword()`. Registration rejects a password shorter than 8, and login rejects a password for which `StringsKt.isBlank` is true. The stop editor already treats the same helper as a blank check, so the meaning carries over.

I'll keep the structure as it is rather than split it into one class per action. The integer dispatch is how callers build this handler, and changing that would touch every composable that creates one. So the work here is type replacement: `MutableState` for the field and constructor parameter, `invoke()` returning `Unit`, and `Unit.INSTANCE` at each return, including the fall-through after the switch that cases 4, 5 and 12 rely on. For the two coroutine launches I'd rather not repeat the long scope-and-start call. Routing them through a launch on the view model keeps this file free of coroutine plumbing. I still need to check that the view model has such a helper, and that `PhoneRegisterCoroutine` and the login entry point accept the arguments I pass.

The edge cases are mostly about what `state` holds. Case 3 writes the String "stop", while cases 1, 2 and the default cast the value to Boolean. A raw `MutableState` keeps that working, but a null or a String reaching those casts would still throw, as today. I'm not changing that. With the stricter checks, a registration with a 7-character password and a long email now fails with the message, and one with an 8-character password passes. A login whose password is only whitespace is now refused.

Other pieces need to line up as well. Callers that built this handler with the old state type must pass `MutableState`. Anything that invoked `a()` on it should now call `invoke()`. The coroutine classes' constructors probably need adjusting to the new launch form, and that still needs a look. The doc comment about the state type stays accurate. The stale comment in the login branch that mentions the unclear helper should describe the password rule instead.

A test should pin the password rules. In register mode, with consent given and a valid profile, a 7-character password sets the validation error, while an 8-character password and a short email trigger the register launch. In login mode, 10 phone digits with a blank password set "Введите телефон и пароль", and a non-blank password starts login. Cases 6 to 9 should still set the state to false and switch the order type, and `invoke()` should return `Unit` for every action.